ProcessFragment, the "in progress" tab of My Work, does not build. It imports helpers from package paths where they no longer live and calls things that do not exist in their current form: getter methods where properties are exposed, a page-visibility flag and a state-lost check the base class does not offer, a tracking call under an old name, and named arguments the unlock call no longer accepts. The fragment should compile against the current APIs and keep its behaviour. Logout reloads, scroll-to-top, collect long-press and the recommendation fallback should still run only while the page is in front and the fragment is alive.

ProcessFragment is written against an API surface that has moved. ProgressDialogFragment, SpaceItemDecoration, getUnlockType and isFilled are imported from the app package root, but they now sit in app.sync next to the other sync types the file already imports from there. Several calls also use Java-style getters: CollectionRecordManager.getCollectIndex(), processViewModel.getLiveData(), actionViewModel.getResultLiveData(), recommendViewModel.getLiveData(). The Kotlin sources expose these as properties: collectIndex, liveData, resultLiveData, and on the recommend model recommendLiveData rather than a generic liveData. The reverse mismatch also exists. isFilled and isDialogShowing are read as properties but are functions, so they need parentheses.

The lifecycle guards are the part that needs thought. The fragment checks isPageVisible in the login subscriber, in onPageTop and in the collection-update handler, and isStateLost() in both scroll listeners, in the dialog dismiss listener and before showing the delete and restart dialogs. Neither exists on BaseBindingFragment2 any more. For "page visible" I use the platform's isResumed. In a pager that caps lifecycle at STARTED for off-screen pages it means the same thing, and it needs no extra bookkeeping. I still need to check that the host pager really does limit the lifecycle that way. If it does not, hidden pages would count as resumed and the "ignored while hidden" comments would stop being true. For "state lost" I switch to isFragmentDestroyed(), which is probably the base helper that replaced it. I want to read its body to make sure it covers a detached fragment as well as a destroyed view. The scroll listeners touch context and the dismiss listener touches fragmentProgressDialog, and both can fire late.

I considered putting isPageVisible and isStateLost back as thin aliases on the base class so this file would barely change. I'm not doing that. Other fragments probably already use the newer names, and two names for one check invites drift. Renaming at the call sites keeps the fragment consistent with the rest of the code.

The unlock call passes onSuccess and uid as named arguments, but unlockWithClickGuard now names them unlockSucFun and userId. The lambda body and the positional arguments stay as they are, so only the labels change. EventTracker.trackStateEvent has also been folded into trackEvent. The event name "state_mywork_doing_exist" stays exactly the same, so the analytics series does not break.

The fragment also reads binding fields that must exist for this to compile: rvProcessList, layoutRecommend, and, inside the recommend layout, tvEmptyDesc. The generated FragmentProcessBinding and LayoutRecommendBinding have to carry those views, so the layouts need matching ids. The shared action sheet also has to be able to hold the ColoringEntity it acts on. I'll check that the layout XML defines rv_process_list, layout_recommend and tv_empty_desc. Otherwise bind throws "Missing required view with ID" when the fragment inflates.

A few behaviours must stay intact. Logout should trigger refreshData only while resumed, and a login should not. Page-top for PageTopEventType.MINE should scroll only when the list has items. The collection-update handler should still drop events when not resumed, for an unknown source, for an empty adapter or for a negative position. The "ProcessFragment" and "ProcessRecommend" source tags must keep matching the strings in updateCollectionView. Tests should cover these points. A LoginStateEvent with isLogin false reloads when the fragment is resumed and does nothing when it is only started. onPageTop is ignored when not resumed. Dismissing the action dialog closes the progress dialog only while the fragment is alive. The recommendation list filters out filled entries and shows the empty view when none remain. A plain build confirms that the property and parameter names line up.